Helper names are inconsistent across the "my" screens. The debounce check goes by isValidClick in some places and isNotFastClick in others, and debug logging uses the terse LogUtils.d. The click guard and debug-log calls should read the same everywhere, so the code is easier to follow and keep up.

MyInterestActivity guards two click handlers with ClickUtil.isValidClick(). The first, on ivShow, shows promptLayout. The second, on promptLayout itself, hides it again. The response handler logs qr.responseData through LogUtils.d. Sibling screens check for double taps with isValidClick or isNotFastClick, and all of them use LogUtils.d. The project is settling on one name per helper, ClickUtil.isClickAllowed and LogUtils.debug, so this file has to switch its call sites or it will stop compiling once the old names are gone.

This is a rename only. The show/hide toggle, the status branching in the switch (0 fills the list, 1 shows the empty state, anything else shows the server message) and the log text all stay the same. I don't plan to add wrappers that keep the old names alive, because that would leave two spellings side by side. Other files also need their renamed members updated. What I still need to check is whether isClickAllowed uses the same debounce window as the old methods. A quick check should confirm that a rapid double tap on ivShow still triggers only once.